When a token refresh fails, the app immediately sends the refresh request again, and again after every further failure. Against a bad refresh token or a failing server this floods the server with requests. A failed refresh should instead wait a while before it is tried again.

Today the listener's onFailure just calls refreshTokenTask() straight away, so a failure that keeps happening turns into a tight loop of refresh calls. I want a failure to schedule one retry on the existing timer after a fixed delay of one minute, kept in a constant, instead of starting a new request right away. Backoff that grows with each failure would be more involved, and a fixed delay is enough to stop the flood. Once the retry is delayed, the timer may have been stopped or the singleton replaced by the time the failure comes back. So I guard the retry: if the static refreshToken no longer equals RefreshToken.this, I skip scheduling. I still need to check that stopTokenTimer clears that reference, and that scheduling a TokenTask on a cancelled timer cannot throw. The doc comment on the listener also needs to say what happens on failure now.

The test should make the first refresh fail by using a bad refresh token. Then it restores the real token a couple of seconds later and waits a few more seconds. The access token must be unchanged, which proves no retry went out immediately after the failure.